Tidy up naming and style slips in the diet plan code. The epoxy controller has a stray semicolon on `planName` and an awkward lambda parameter name, `plandayTitle`, for the day-number row. These slow readers down and should read cleanly, with no change in behaviour.

The controller declares `var planName = "";` with a trailing semicolon, which Kotlin does not need. In the block that builds the DayNumberWithNumberOfMealsRowBindingModel_, the `let` parameter is named `plandayTitle`. That is an odd run-together name for what is really the day title row model. The block finds the index of `daySelectedId` in `allMeal`. It shows position + 1, or 1 when there is no match, and takes the meal count from either the matched day or `first()`. I want to keep all of that exactly as it is, including the `first()` fallback, which still throws on an empty `allMeal`.

I'll drop the semicolon and rename the parameter to `dayTitle` wherever it is used inside the lambda. The name is local, so nothing outside this block is affected. The same cleanup is happening elsewhere: `rulerInstanceOnSreen` and `observerUpdateInfo` are being corrected. No new test is needed. The existing build, and any test of the day-number and meal-count output, should pass unchanged.